The music home screen still sends its usage counters through the old static statistics helper, while the rest of the app is moving to the shared statistics manager. Tab switches, banner clicks and impressions, and the chat-log and search entry points all go through the old path. That leaves two ways of recording the same events, so the counters may end up split or dropped. These events should go through the shared manager, with the same event keys and the same key/value parameters as today, so the reported data stays continuous.

Right now MusicFragmentV2 calls the static `StatUtils.recordCountEvent` in five places. On a page change in the tab layout it reads the visible text of the selected tab and records `HOMEPAGE_TAB` with a "tab" parameter. A banner click records `CLICK_BANNER` with the item's `trackKey`. When the banner page changes to a new position, it records `SHOW_BANNER`, but only if the position differs from `lastPosition`. The click handler also records `GOTO_TALKRECORD` for the chat log and `CLICK_SEARCH_BTN` for either search entrance id.

The other fragments and view holders are switching to `StatManger.INSTANCE.recordCountEvent`, including SkillFragment, ToolFragment, MusicFragmentV2K03 and QQHeaderViewHolder. If this fragment stays on `StatUtils`, its events follow a different path from the others, and that path will probably be retired. So I switch the import and the five call sites to the singleton. The odd spelling `StatManger` is the existing class name, so I use it as it is.

I could keep `StatUtils` as a thin wrapper that forwards to the manager and leave this file alone. But the sibling files call the singleton directly, and one static wrapper left over would just keep the old entry point alive for no benefit. The argument lists stay exactly the same: the same `StatKey` constants and the same varargs key/value pairs. That way the server-side event names and parameter names don't shift. The surrounding logic does not change either. The `lastPosition` guard that skips reselecting the same page stays, and so do the cast of `getTabAt(position)` to `TextView` and the lookup of `banner.banners.get(position)`. This is only a swap of the receiver.

Any remaining `StatUtils` users elsewhere in the project still need a look, and so does the question of whether `StatUtils` can be deleted afterwards. A test should pin down that each of the five interactions records exactly one count event with the expected key and parameters. It should also check that reselecting the same banner page does not record a second `SHOW_BANNER`, and that both search entrance ids produce `CLICK_SEARCH_BTN`.